SuperdealsActivity still calls the old base-activity helpers for its layout, its title-bar buttons and its background load. Those helpers are being renamed across the activity base classes, so it must move to the new calls to keep compiling. The screen should look and behave as before. Also, isEmptyResult should be reachable from outside the class, not private.

Today onCreate sets the title, makes the back and home buttons visible through setBackButtonVisible and setHomeButtonVisible, sets ac_superdeals_list as the content via setContentLayout, and starts SuperdealsLoadCallable with its result and error callbacks through runAsyncTask. The base-class API is changing. The sibling supplier, feedback and shipping activities now use addContentLayout, setLeftButtonHidden and setRightButtonHidden, and runTask. I follow the same mapping. Because the new button methods are phrased as "hidden", the old true becomes false, which keeps both buttons showing. I keep the argument order and the trailing true flag on runTask unchanged.

I also drop the private modifier on isEmptyResult and give it package access. The callbacks or other classes in the same package can then probably call it directly. Its logic stays as it is. I still need to confirm that nothing else in this file uses the old helper names. A test should check that the layout inflates, that both title-bar buttons show, and that a successful load fills the list while a failed one reaches the error callback.